The profile settings screen, with the download network restriction (Wi‑Fi only) and the download video quality, cannot get its view model. No Koin definition exists for it. The screen should open and read and save these download preferences through the user settings repository.

The Koin `mainModule` already registers the other profile-related view models: `ProfileViewModel` through its definition object, and `TvConnectViewModel` through a plain lambda that calls `get()`. `ProfileSettingsViewModel` has a single constructor dependency, `UserSettingsRepository`. Until it has a definition, `SettingsFragment` cannot resolve it when it asks for its view model. It relies on `settingsLiveData`, `updateNetworkRestriction` and `selectQuality`.

I'm following the `TvConnectViewModel` style, `viewModel<ProfileSettingsViewModel> { ProfileSettingsViewModel(get()) }`, rather than adding a separate definition object like the ones `FavoritesViewModel` and `ProfileViewModel` use. The constructor takes no runtime parameters, so a definition object would add nothing. This only works if `UserSettingsRepository` is already bound in some loaded module. That needs checking, because otherwise resolution fails at runtime. The import goes next to the other profile imports. A Koin module check, or a test that resolves `ProfileSettingsViewModel` from the started graph, should pin down that the repository binding exists.